Clicking anything on a selectable pie chart that isn't a slice, such as the title or a legend entry, throws an exception and does not behave cleanly. It should simply be ignored, and the current selection should stay as it is. Clicking empty space should still clear the selection.

A separate problem shows up when the chart has no data. Changing the title, the title font or the legend font at that point either fails or alters the placeholder chart that every other pie chart shares. These property changes should only affect charts that actually have data.

The chartMouseClicked handler casts every clicked entity to PieSectionEntity whenever selectionEnabled is true. A LegendItemEntity or a title entity therefore raises ClassCastException. I want to narrow the condition so it only acts on a null entity or a PieSectionEntity. The null case goes on to setSelectedEntity(null), which I expect clears the selection. Any other entity type is skipped, so the existing selection is not disturbed. I prefer this to catching the exception or clearing the selection on every non-slice click, because users click legends to read them, not to deselect. A test should select "Pears" through a PieSectionEntity, then click a LegendItemEntity and assert that getSelectedData is still "Pears;25". It can get the listener from getListeners(ChartMouseListener.class) and call it directly.

The three property setters share a second problem. Each one stores its value, calls updateChart, and then writes straight into getChart(). When data is null the panel shows the shared DEFAULT_CHART. setLegendFont then calls getLegend() on that chart, and its comment says the legend would be null there, so the call probably throws. setTitle and setTitleFont would write into the shared instance, which leaks a title or font into every other empty pie chart.

Guarding inside each setter is the smallest fix. setTitle returns early when getChart() == DEFAULT_CHART. setLegendFont adds a check that the chart is not DEFAULT_CHART next to the legend flag. setTitleFont adds the same check before it looks at getTitle(). The stored fields are still assigned, so when data arrives and the chart is rebuilt it picks up the title and fonts. I still need to check that the rebuild path really reads these fields. I'm leaving setTitle's use of the raw string alone and only updating the comments to describe the default-chart exception.